The generated `_Bean` classes for application-scoped beans ignore the `CreationalContext` that callers pass to `get(...)` and make a new one instead. Dependent objects created during lookup are then not tracked by the caller's context, so they may never be cleaned up properly. The caller's context should be honoured.

Right now `QuarkusWorkerPoolRegistry_Bean.get(CreationalContext)` takes a `creationalContext` parameter and never uses it. It asks the active `ApplicationScoped` context for the instance and passes `new CreationalContextImpl<>(this)`. Whatever the caller passed is thrown away. Any dependents created while the instance is built get tied to an orphan context instead of the one the caller manages. That breaks the usual CDI contract that `get` works within the context it is handed.

The fix is simply to forward the incoming `creationalContext` to the context's `get`. I prefer this over keeping a fresh context and linking it to the caller's one somehow, because the parameter is already there and meant for exactly this. After that the `CreationalContextImpl` import is unused and can go. The same pattern shows up in the other `_Bean` classes, such as `JobStreams_Bean`, `MediatorFactory_Bean`, `KafkaConnector_Bean` and `HttpAuthenticator_Bean`, so I'll apply it to all of them. One point still needs a look: whether any caller passes null here, since the fresh context used to hide that. A test should check that lookup through `get` uses the caller's context.